The track options dialog on the Rhapsody/Napster artist tracks screen is prepared by its own set of option-binding calls, unlike the other Rhapsody track screens. It should show the same options as those screens, including playlist membership and the same hidden entries. A tap while the account is suspended should be handled as a suspended account. Starting playback should show a loading state.

When a track's options are opened, FragRhapsodyArtist_Tracks checks that pos is valid, sets the album infos and makes option 2 visible. It then calls bindOptionAlbum, bindOptionArtist and bindOptionTrack on array.get(pos), then updateSongOptions, and finally sets 9 and 10 visible and 13 hidden. The other track fragments each do this step with their own differently named calls, so the dialogs probably drift apart. I will use the same sequence as the other screens: updateTrackCachedOptions, updatePlaylistMembership, then hide options 0, 1, 11 and 12, then updatePlaylistOption. The final toggles for 9, 10 and 13 keep their place after this, so they still set those options last.

For the item click, isItemClickBlocked becomes handleSuspendedAccount. The early return stays the same; the name suggests the helper also handles the suspended case rather than only checking it, though I still need to confirm what it does. After PlayQueueHelper.playAlbumsWindowed, showPlayingView(true) becomes showPlaybackLoading(true). A test should check which options are visible for a track, including 0, 1, 11 and 12 hidden, and that clicks are ignored while the account is suspended.